The BLE helper is a long-lived singleton, yet it keeps calling back whichever screen last registered as its listener, even after that screen is destroyed. Late connection or data events then reach a dead activity and keep it from being released. Once a screen goes away, it should stop receiving BLE callbacks.

Right now BleUtil stores a single mListener that only setBTUtilListener ever changes. Nothing clears it, so a destroyed activity stays referenced and keeps getting callbacks. There is also a timing gap in post(). It checks mListener before handing the runnable to mHandler. A callback queued while the screen was alive still runs on the main thread after the screen is gone. So clearing the listener alone isn't enough. The null check has to happen inside the posted runnable, when it actually executes.

I'll add a removal method that clears mListener only if it is still the caller. That way an older screen being destroyed can't unregister a newer one that has already taken over. The activities that implement BTUtilListener call it from onDestroy. The class comment should also say the listener can be removed. A test should show that after removal, events that were already posted don't run. It should also show that removing a stale listener leaves the current one in place.